On the downloaded-chapters management screen, the rows come from a new list adapter that handles playing, ticking (in edit mode) and deleting chapters. The screen's callbacks still use older, inconsistent names, so it does not line up with that adapter. It should respond to all three row actions and keep its selection state in step.

Right now DownLoadDetailDelActivity implements three callbacks. playChapter checks that detailBean and chapterList are present and non-empty before it uses the chapter id. setItemChecked puts the position into selectedPositions when it is checked and otherwise handles the unchecked case. requestDeleteChapter opens showDeleteDialog for that chapter. The new adapter reports its row events through an item listener whose methods use an onItem… naming. For example, the checkbox click calls onItemChecked(position, !checked), and the checked state is read from the map the caller hands in. So I am renaming the activity's methods to onItemPlay, onItemChecked and onItemDelete rather than adding wrapper methods. Wrappers would leave two names for each action.

The method bodies stay as they are. The null/empty guard in play still holds, and delete still looks up chapterList.get(position) with no bounds check, so I leave that behaviour alone. The comment in the data-loading code that names the play callback needs the new name too. Other classes that implemented the old callbacks probably need a look as well. A test should check three things. Ticking a row in edit mode records its position in selectedPositions. Play does nothing when the list is empty. Delete opens the dialog for the chapter at that position.